The daily cap on points for publishing a topic can be exceeded. If a member is close to the limit, the next topic still earns the full configured amount and pushes the total past the cap. The grant should be trimmed so today's total never goes above the configured daily limit.

In BbsPointService, when pointPerDay is positive, the code sums today's points for the user, type and businessType through pointsFlowService.sumAmountInToday. It returns 0 only when that sum is already at or over pointPerDay. Below the limit, it grants the whole publishPoint, and the existing comment even gives the example: a limit of 30, 25 already earned and 10 configured still grants 10. So the check only blocks grants that come after the limit is reached. It does nothing to stop a grant that crosses it.

I keep the early return. When the remaining allowance pointPerDay - todayPoint is smaller than publishPoint, I lower publishPoint to that allowance, so the same example grants 5. Because the earlier branch already returned when the total was at or over the limit, the allowance is always positive, and a zero grant is never produced on this path. A pointPerDay of 0 or below still means no limit. I also correct the comment. I should check whether the code that writes the points flow uses publishPoint after this block, so that the trimmed amount is the one actually recorded. Tests should cover three cases: a grant that is trimmed (30/25/10 gives 5), a grant that fits exactly (30/20/10 gives 10), and the at-limit case, which still returns 0.